Custom tooltips appear at the point where the mouse first entered a component, even if the pointer has since moved elsewhere inside it. The tooltip should appear where the pointer comes to rest. It should only show after the pointer has stopped moving for the delay.

SCToolTipManager extends MouseAdapter. It registers itself only as a mouse listener on each component passed to addToolTip. On mouseEntered it records the component and the entry point in current and location, then restarts the timer. Nothing updates location afterwards, so the tip pops up at the entry position and on the entry schedule, however far the pointer has travelled. The fix is to also register as a mouse motion listener. MouseAdapter already implements the motion methods, so overriding mouseMoved is all it takes.

mouseMoved updates location and restarts the timer only when the event's component is current and tipWindow is null. That way a tip that is already visible does not jump around or get reset. The timer works as a debounce, firing only once motion stops. This is cheaper than reading the pointer position when the timer fires. A test should check that moving inside the component delays the tip and places it at the last point. It should also check that moving while a tip is open changes nothing.